The device control page keeps polling device state even when another page of its pager is on screen. That wastes traffic and battery. Also, when the gateway reports a device as offline, the error toast shows the bare message without saying the device is offline.

SingleControlFragment sits in a pager but never checks whether its page is the one shown, so its polling keeps running after the user swipes away. I override setUserVisibleHint and tie pollEnabled to isVisibleToUser, so polling stops when the page is hidden and resumes when it comes back. I still need to confirm that the poll loop checks this flag on each cycle. BaseLazyFragment offers onVisibleLoad and onInvisibleLoad hooks, but switching the base class changes the hierarchy for one flag, so a direct override is simpler. One edge case: the pager may call the hint before the view exists, and outside a pager it may never be called, so I need to check the flag's initial value.

The message handler adds the offline text when msg.arg1 is 245, but the offline code is 254. Right now offline replies fall through and show the message alone. I change both the check and its comment to 254. A test should cover three things: 254 adds the offline text, -1 adds the gateway error, and any other code shows only the message. It should also check that polling stops on swipe-away and restarts on return.